When a user takes a photo from a screen built on BasePhotoFragment, the camera app can push our process into the background. If Android kills it, the fragment comes back without the path of the pending photo file. The captured picture is then lost or the result handling fails. The file path needs to survive process death and recreation so the photo still arrives.

BasePhotoFragment holds the target photo path in the field fileName and uses it when the camera returns a result. It is an ordinary instance field, so it only lives as long as the fragment object. When the system destroys and recreates the fragment while the camera activity is in front, which happens with low memory or with "don't keep activities", the field is null when the result callback runs. The fragment also already falls back to photoCancel(what) on exceptions around this flow, which probably masks the problem as a silent cancel.

The plan is to write fileName into the Bundle in onSaveInstanceState under a key like "photoFileName" and read it back in onViewStateRestored. That restore point runs before results are delivered on recreation, and it avoids tying the restore to onCreate in subclasses. I'll guard against a null bundle and a missing key so a fresh start doesn't overwrite the field. Saving a null fileName is harmless. A test should recreate the fragment after starting a capture and check that the path is intact when the result arrives.